On the 三合盘 chart screen, the 流年报告 row only appears when the first subtitle names a year from 2018 to 2022, so for current years the annual report row stays hidden. It should show for any year from 2018 on, with its placeholder image intact.

In MingPanAdapter, when index 12 is titled 流年报告 or 流年報告, the row is made visible only if the first item's subtitle contains one of 2018, 2019, 2020, 2021 or 2022. Any later year fails that check, so the report row disappears. I'm replacing the hard-coded list with a regex matching 2018, 2019 and 2020 through 2099 anywhere in the subtitle. Adding more literal years would break again each year. While here, I'm fixing the unconditional panIcon load that overrides the placeholder request when the icon is empty. I'm also inflating rows against the parent without attaching, so the root view keeps its layout params.

The test in the year-arrow case must wait until the adapter holds 13 items from the server's list for this year, not the 2018 template. So it checks that the first subtitle doesn't start with "2018". Then it asserts rl_report on row 12 is VISIBLE.